Several local variable names in the database editor part are misleading. Both the settings page and the diagnostic page name their tab `tabItem1`. The label that shows the database statistics is called `backupHistoryLabel`. The helper that builds the name, key and unit columns for inputs and outputs names them as if they were only for outputs. Anyone reading or maintaining this class is misled about what each widget is for. Please rename these locals so each name matches what the widget actually shows. The UI, layout and behaviour must stay exactly the same.

The editor class builds its pages in separate methods. `createSettingsPage` creates a `TabItem` labelled with `Loc.get("log_settings")` and attaches a `SashForm` as its control. `createDiagnosticPage` also creates a `TabItem`, labelled with `Loc.get("diagnostics")`, and attaches a `Composite` container. Both methods call that local `tabItem1`. The name says nothing about which tab it is, and the "1" suggests an ordering that means nothing inside a single method. I want the names to say what each tab is: `logSettingsTabItem` and `diagnosticsTabItem`, taken from the localization keys each one uses.

In the diagnostic page, a label inside `tableHeader` is set to `Loc.get("db_statistics") + " : "`. The comment just above it says "statistics label", and the refresh button next to it refreshes the statistics. Yet the variable is `backupHistoryLabel`, so a reader expects something about backup history. That name was probably carried over from similar header code elsewhere in the class, but I won't assume that. Whatever the origin, `statisticsLabel` matches the text and the comment.

`addInputsOutputsColumns` takes any `TreeViewer` and a `CellLabelProvider` and adds three columns: name with width 200, key with width 150 and unit with width 150. The method name says it serves both inputs and outputs. Its locals are `outputNameColumn`, `outputKeyColumn` and `outputUnitColumn`, which wrongly suggest the code is specific to outputs. Dropping the prefix to get `nameColumn`, `keyColumn` and `unitColumn` fits the general purpose. I considered `inputOutputNameColumn` and similar, but that adds noise. The method already gives the context, and the columns are only used right where they are created.

These are purely local renames. Each variable is declared and used only within the lines I'm changing: the `setText`, `setControl`, `setLayoutData`, `getColumn().setText/setWidth` and `setLabelProvider` calls. Nothing escapes the method scope, so no other file and no other part of this class needs to change. I still need to check that no later use of `tabItem1` or `backupHistoryLabel` sits further down the same methods, beyond the lines I'm editing. In `createDiagnosticPage` the method continues well past the label, so I'll search the whole method body before renaming. I also have to make sure the new names don't shadow or clash with other locals or fields. In particular, `statisticsLabel`, `nameColumn`, `keyColumn` and `unitColumn` are common enough that a field or another local with the same name could already exist in that scope, so a compile check will tell me.

Behaviour must not change at all. The localization keys, widths, styles (`SWT.NONE`), layout data and control parent relationships all stay identical. Only identifiers change, so string resources and any SWT lookup by text are unaffected. Widgets are not looked up by variable name, so there is no reflection risk.

There's not much to test at the unit level. A clean compile is the main check, since a missed reference would fail to build. A quick manual run of the editor should confirm that the log settings and diagnostics tabs appear with their labels. It should also show the statistics header with its refresh button, and that the input and output trees still show name, key and unit columns at the same widths. If there is an existing UI test for these pages, it should pass unchanged.